The common library now provides its preference helper as PrefUtils in the com.common.lib.util package, in place of the old SpUtils and PreferenceUtils. The startup test still uses the old class and should follow suit. It should still check that the first-launch flag ends up false.

The start-page test builds StartPageActivity with Robolectric. It then asserts that SpUtils.getBoolean(splash, "first_launch", true) returns false and that the first broadcast is the INSTALL_SHORTCUT action. StartPageActivity itself is moving to PrefUtils for the same key, and ScoreDialog's PreferenceUtils calls are being switched over too. AppInstallChecker moves to com.common.lib.util and becomes an instance obtained via getInstance. ShortcutUtils still sits under com.common.lib.utils. So the test only needs its import and one call switched to com.common.lib.util.PrefUtils.

Since the activity now writes "first_launch" through PrefUtils, the test should read it the same way. If the two helpers used different preference files, a test reading through the old one could fall back to the default true and fail for the wrong reason. Other test files that still import the old package probably need the same check. What the test pins down stays the same: after the first setup the flag is false, and the shortcut broadcast goes out first.